The acknowledgement and profile-editing screens have accumulated clutter that makes them harder to read. There are one-shot boolean locals, a JSON lookup whose result is thrown away, misleading names, and the same last-name field written three times. The cleanup should leave the forward and back navigation, the checks and the saved data exactly as they behave today.

In AcknowledgementFragment, onNextButtonPressed and onBackButtonPressed each declare a final boolean nextScreen, assign it a constant, and pass it straight to updateData. I can pass true and false directly. Keeping the variable adds nothing, and the comment above the forward checks already explains the intent. In the method that restores saved user data, userData.has("confirmprivacypolicyread") is called and its result ignored. has() only reads the object, so dropping the call cannot change behaviour. The policy and signature checks and their early returns stay as they are, and so does the JSONException handling that logs to crashlytics.

The same pass covers EditProfileFragment. mToggleButton actually means "email is opted out", so I'm renaming it mOptOut. showPhoneLayout fills the phone and email fields, so it becomes fillContactFields, and the onCreate comment has to follow the new name. The userData block puts "lastname" three times with the same value. One put is enough because later puts just overwrite. A test should confirm that next still blocks when policy or signature is missing, that back still saves, and that the optout, email and lastname values sent and stored are unchanged.